The fragment base class for MVP screens does not build. Its imports point at packages that don't exist, such as `listener`, `inject` and `refresh`. Its toast, pull-to-refresh and list-adapter calls use unclear short method names that the libraries we depend on don't have. Every fragment that shows toasts, refreshes or pages a list inherits from this class, so all of them are blocked.

The class should compile against the real public APIs of the toast, refresh-layout, adapter and dependency-injection libraries, and behave exactly as intended. It should also match the activity base classes.

Right now `BaseMvpFragment` imports `com.hjq.toast.liIiii1ll_2`, `listener.OnRefreshListener`, `inject.Inject` and `refresh.RefreshLayout`. It calls methods with names like `IIli`, `iIlIii1lI`, `ilI1Il1`, `IIi1lI1il`, `IIliiiIi`, `ii1I1i`, `iIili1ll`, `liIi1` and `liIiii1ll`. These names are unclear and don't resolve against the SmartRefreshLayout, BaseQuickAdapter or Toaster APIs. The intent is still readable from how each call is used, so I can map each one to its real counterpart. `BaseMvpActivity` needs the same fix, and I'll keep the two consistent.

Each toast call (`showToast`, `showMessage`, `onNetworkDisconnected`) takes one string, so `IIli` maps to `Toaster.show`. I'm choosing `Toaster` over the older `ToastUtils` that `BasePreloadActivity` still imports because the activity counterpart moves to `Toaster`. Having the two MVP bases agree matters more to me than matching the preload class.

In `setupPaging`, the anonymous object overrides `onRefresh` and probably `onLoadMore` further down. Plain `OnRefreshListener` only declares `onRefresh`, so the right listener is `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. `RefreshLayout` comes from `com.scwang.smart.refresh.layout.api`. `setupRefresh` uses a single-lambda registration, which matches `setOnRefreshListener`. The `Inject` import becomes `javax.inject.Inject`. It is probably applied to the presenter field, as the activity does, and I still need to confirm the annotation site in this file.

The finish calls follow from where they sit. On the first page, success without a next page sets `isNoMoreData` and must end the refresh in the no-more-data state, so that becomes `finishRefreshWithNoMoreData`. Otherwise the first page ends with `finishRefresh`. On later pages the same split gives `finishLoadMoreWithNoMoreData` and `finishLoadMore`. For the adapter, the first-page calls replace the whole list, including with `null` on failure, so `liIi1` is `setList`, which treats null as empty. The later-page call appends a non-empty list, so it is `addData`. I'm not touching the control flow. The page rollback (`pageNum` drops by one but never below 1), the `isLoadMore` reset and the `getData()!!` guard behind `isNullOrEmpty` all keep the same shape.

Edge cases to keep in mind: a failed first page has to clear the list and still stop the refresh spinner. A failed later page has to stop only the load-more footer. Mixing up `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData` would leave a spinner running or hide the footer at the wrong time. Outside this file, `BaseMvpActivity` and `BasePreloadActivity` need the same import and listener corrections. There is also a third base that only has wrong imports. `BasePreloadActivity` additionally switches its `lifecycleOwner` and `context` overrides to functions. I should check whether `BaseView` expects that shape here too, since this fragment already uses `getRequiredContext()`.

For testing, the first bar is that the module compiles. After that, a fragment test with a fake presenter should check three paths. A first page with a next page should fill the adapter and leave load-more enabled. A first page without a next page should mark no-more-data. A failed later page should keep the existing items and roll `pageNum` back by one. Triggering `onNetworkDisconnected` should produce a toast with the disconnect message, which verifies the `Toaster` wiring.